The Get Started sheet is suppressed based on the wrong stored flag. When marked as seen, it writes the show-hints preference, and it checks a generic "ready" flag. The sheet should be tracked by its own "already shown" state, so dismissing it neither changes hints nor depends on unrelated readiness.

Today canShow in GetStartedPresenter bails out whenever storage.isReady is true, and markSeen records the dismissal by calling preferences.setShowHints(true). Both read and write unrelated preferences. Dismissing the sheet turns hints on as a side effect. Suppression also depends on a readiness flag that markSeen never sets, so the persisted "seen" state and the check that honours it do not line up. The fix is to give the sheet its own persisted flag: canShow reads storage.isGetStartedShown and markSeen calls preferences.setGetStartedShown(true). This keeps the in-memory shownOnce guard as it is.

I'd rather not reuse setShowHints or isReady with new meaning, since other code probably relies on them. The preferences and storage types need the new getter and setter, probably declared on the UserState interface that AppPreferences implements. The negative-session check stays first, and a debug log still notes suppression. A test should confirm that after markSeen, a fresh presenter with a valid session refuses to show the sheet, and that the hints preference is left unchanged.